On the saved articles screen, each return to the fragment (for example after backgrounding the app or returning from another screen) starts another collector of the saved-articles flow, while the earlier ones stay alive. Duplicate collectors redo the same view updates and waste work. Only one collector should be active at a time.

In onResume the fragment calls lifecycleScope.launchWhenResumed to collect ArticlesRepository.ArticlesSaved.getSavedArticles(). On each emission it toggles the empty-state views and rebinds the list. launchWhenResumed only suspends the coroutine when the fragment leaves the resumed state. It does not cancel it. lifecycleScope lives as long as the fragment, so every pass through onResume adds one more coroutine collecting the same flow, and all of them wake up on every resume.

I'll keep a nullable Job field on the fragment. In onResume I cancel the previous job before launching the new one and store the result. An alternative is to move the launch into onCreateView or onViewCreated so it runs only once. I'd rather not change when collection starts, so I keep it in onResume. The first resume has no job yet, and the null-safe cancel covers that. A test should resume the fragment several times and check that only one collector is active per emission.